In the legendary spawn scheduler, the roll result is held in a boolean called `chance`, but it is true when the spawn fails. Readers easily misread the branch as the success path. The variable should be named for what it means, with behaviour left exactly as it is.

The scheduler compares `Math.random()` against `LegendarySpawnConfig.INSTANCE.chanceSpawnLegendary`. The result is true when the random draw is strictly greater than the configured chance. That true branch picks a new timestamp through `TimeToSpawn.chooseRandomLegendaryTimestamp`, stores it with `LegendaryBDD.setTimestamp`, and logs that the legendary failed to spawn. Calling that value `chance` suggests the opposite, which makes the branch easy to misread. I rename it to `spawnFailed`.

I keep the comparison exactly as it is, including the strict `>`. I am not inverting it into a success flag either, because that would reorder the branches, and this is meant to be a pure readability cleanup. The log message appends "%" to a value compared against a 0–1 random draw, which is probably a mismatch worth a separate look later. Nothing outside this method should reference the local. A test can stub the random source and check that a draw above the configured chance takes the failure path and resets the timestamp.